When a doctor cancels a waiting consult from the appointment desk, the cancel page does not reliably tell the rest of the app that an order changed. The desk may keep showing the cancelled row under waiting until it is reopened, so the doctor cannot easily go on to the next one. The flow needs to hold end to end: no reason is refused, a chosen or a typed reason cancels the consult and is saved, the desk refreshes, and the 全部 tab shows each cancelled consult with its reason. It also needs a test so it stays that way.

Today CancelAppointmentActivity, on a successful response, shows 取消成功, sends the refreshConsultDetail broadcast, sets RESULT_OK and finishes. That is enough when the cancel starts from a consult's detail page, which listens for that refresh. When the doctor starts from the appointment desk, the lists that show orders probably listen for something else. So the waiting tab likely keeps the cancelled row until something else reloads it. My plan is to also send a CANCEL_ORDER_ITEM broadcast right after refreshConsultDetail. The order and desk lists can then drop or reload the row. I still need to check which receivers are registered for that action.

I prefer the broadcast to having the desk react to RESULT_OK in onActivityResult. The cancel page is opened from more than one place: the desk rows, and the patient's detail through cancelDialog. The receivers are already written around named broadcasts. Adding one more action keeps every opener working without each caller knowing about the others. The patient-side test in the order tab relies on the same page moving the order to 退款单, so one signal serves both sides.

Most of the work is a doctor-side test that walks the flow the way a user would. I seed two waiting orders copied from 50004, ids 50201 and 50202, for patient 1001 under different records, 张建国 and 张晓明, on distinct November dates. Then I log in as the doctor and open the desk through HomeEntryHandler.appointment. A small helper taps a tab in pager_tabs, draws the window with TabTaps.drawFor, gets the fragment's view from the ViewPager adapter, and waits until the page shows a given text. A second helper scrolls the RecyclerView in steps of 60, for up to 30 tries. It taps 取消预约 only when the button lies fully inside the list's bounds and its row carries the patient's name. It asserts the next started activity is CancelAppointmentActivity and builds it.

Several edge cases need care. ToastTips shows one toast per 2 seconds, so the login's toast would hide the validation message unless I idle for 2000 ms before tapping 提交 with nothing chosen. That first tap must produce 请选择或填写取消原因. The next path chooses the preset 时间冲突，无法按时咨询 and submits. The last path types 患者要求改约其他医生 into et_reason and submits with no preset chosen, so typed text alone has to count as a reason. Between the two cancels, the desk must reload so 张晓明's row is still found under waiting. That is exactly what the new broadcast should make happen.

The test pins the store: appointment_status becomes DOCTOR_CANCEL and cancel_reason equals the reason used, for each order. It also pins what the doctor sees. In the 全部 tab, the list is scrolled to its last two items and their texts are collected. They must include 我取消了订单 and 取消原因: followed by each of the two reasons. Checking the end of the list relies on cancelled consults sorting to the bottom, and I should confirm that ordering in the adapter rather than assume it.

The imports the new test needs, such as EditText, Intent, ViewPager, Fragment and CancelAppointmentActivity, have to be present in the test class. Nearby tests in other classes are moving to the same finger-like style: Walk.tap and scrolling into view instead of a bare performClick. I'll match that style so the cancel test doesn't pass on a button the user could not reach.